The ToolsUtil helpers that show a toast or guard against fast clicks have one-letter names such as e, c and b. Calls like ToolsUtil.e(response.getToastMsg()) in DynamicModel and many other view models, dialogs and holders do not say what they do. Callers should use descriptive names so the code is readable and the e calls no longer look like error logging.

In DynamicModel, the error branches of the dynamic-detail-header, more-reply, publish and vote callbacks pass response.getToastMsg() to ToolsUtil.e. Elsewhere the same helper takes literal strings such as "播放错误" and "请求失败". These are messages shown to the user, so e is probably the toast helper, but the name reads like a log call. I am renaming it to showToast and b to isFastClick. This is a straight rename with no behaviour change. Keeping the cryptic names and adding comments would leave every call site just as unclear.

Every caller has to move in the same change or the build breaks. That includes ChatRoomModel, FriendsModel (which calls c, and c also needs to be confirmed as a toast helper), the voice holders, dialogs and ChatRoomInputView. I still need to search the rest of the project for any remaining e, c or b references. The conditions around each call stay as they are. For example, the publish path still shows the toast only when the message is non-empty, then closes the progress dialog. A successful compile is the main check. A test could confirm that an error status still triggers a toast with the server's message.